The product repository only pushes unsynced local rows to the remote and never brings remote changes down. Edits made on another device never reach local Room storage. The product gateway needs a pull that fetches remote products changed since the last sync, like sales and movements get.

Today the product repository has a single sync entry point, collectAllProducts. It launches a ProductsSyncCollector on Dispatchers.IO within the caller's scope and uploads rows not yet synced. Nothing reads from the remote, so the local database only ever holds what this device wrote. The sales and movement repositories are getting the same kind of pull, and I want all three to look alike. So the product repository gets a refreshProducts(scope) that mirrors the push. It launches a ProductsRefresher on the same dataSource in the caller's scope on IO. That refresher handles fetching changes newer than the stored last-sync time. I keep it separate from the collector rather than making sync() do both, so callers can choose when to pull.

ProductGateway has to declare refreshProducts, and any other implementers or fakes of that interface probably need the method too. Like the push, this is fire-and-forget: cancelling the scope stops it, and an uncaught error propagates to the scope's job and exception handler rather than back to the caller. A test should sign in, put a product on the remote, call refreshProducts, and check that it shows up in Room. It should also check that a product older than the stored sync time is not pulled.